The sheet-creation screens no longer compile against the updated shared sheet types. The assignee picker field can no longer be set the way it was, and the template's process id may now be null. Creating a sheet, choosing or clearing process assignees, and binding a template's process should build and behave exactly as before.

In BaseCreateSheetActivity, the assignee callback writes the chosen user names into the YZSheetUserPickInputView with Kotlin property syntax, `content = ...`, and blanks it with `content = ""`. That probably no longer resolves, most likely because the view exposes no matching getter to go with the setter. Calling setContent directly is the smallest fix and keeps the behavior the same. The list handling around it stays as it is: assign on a non-empty list, and clear in place otherwise. The detail fragment's no-process user field needs the same treatment.

In nextStep, processTemplateId is a non-null String that starts as "" and is later filled from the template's customData. That source is probably nullable now, so I widen the local to String? rather than coercing with `?: ""`. Coercing would quietly turn an absent id into an empty one. The starting value stays "", so nothing changes when there is no template. I still need to check that every consumer of processTemplateId, such as the SheetData built in createSheet, accepts a nullable value. The createSheet return types, the adapter accessors and the child-list casts elsewhere need matching adjustments. Tests should pin three things: picking assignees shows their names, clearing blanks the field, and a bound template's process id reaches the created sheet.